In DialogLauncherActivity.onCreate, the dialog payload read from the launching intent sits in a local called `obj`. The name says nothing about what the value is, so the null checks that decide whether to show the picker or report a failure are hard to follow. The local should have a descriptive name, and behaviour must not change.

Right now onCreate reads a DialogPayload from the intent. On API 33 and up it comes through n_2.f(getIntent()). Below 33 it is the serializable "bundle_payload" extra. The value goes into both this.payload and a local `obj`. If `obj` is non-null, a PickerDialogFragment is built and wired to the support FragmentManager. If it is null, pickerCallback.onResult gets a ResultWrapper with ResultCode(2) and the activity finishes. The name `obj` hides the fact that the value is the same payload as the field. I'm renaming the local to `payload`, which mirrors the field. That could shadow the field, but every use in these lines is the unqualified local, and the assignment explicitly writes `this.payload`, so nothing that refers to the field changes meaning.

This is a rename only. I'm not merging the two null checks into an if/else, even though the code invites it, because keeping the control flow as it is keeps the change purely cosmetic. No other references need updating. An existing test, if there is one, should still show two things. A null payload yields result code 2 and finishes the activity. A non-null payload shows the picker.